The ECO_WIPVoucherDtl entity no longer matches how callers use it. It still exposes names and getters for IssueProcessCost, ReversedPreConsumeMLMoney, ReversedPreConsumeMoney, ReversedPreConsumeQuantity and SumMLMoney, though no caller reads them any more. Its getActualConfirmQuantity returns a BigDecimal where callers work with that value as a String. These entity classes are supposed to carry only the members callers actually use, with types that match. The stale members and the wrong return type make the class misleading and let code compile against fields that no longer apply. Please bring the entity back in line with its callers.

Right now ECO_WIPVoucherDtl declares a string constant for each column it knows about, and it registers each one in the static key2ColumnNames map so that the column-name lookup can resolve it. On top of that it exposes typed getters and, for some columns, fluent setters that call value_BigDecimal, value_Long, value_String and valueByColumnName. Five of those columns have only a constant, a map entry and a BigDecimal getter: IssueProcessCost, the three ReversedPreConsume* money and quantity columns, and SumMLMoney. getActualConfirmQuantity reads its column through value_BigDecimal.

A sibling entity states in its header that these classes follow a fixed template and hold only the members callers use. That is the rule I'm applying here. The five columns above are probably no longer referenced by any caller, so keeping them makes the class claim more than it should. ActualConfirmQuantity is read as a string by the code that uses it, so the BigDecimal getter is the wrong shape. I still need to confirm that across the project before I touch it.

I could leave the unused getters in place and only fix the one type. The point of these classes, though, is to list exactly what callers need, and the related entities in this same sweep are being trimmed the same way. ESD_OutboundDeliveryDtl loses PickedBaseQuantity, ECO_MaterialLedgerDtl loses SubAdjustQuantity and SumSubAdjustQuantity, and ESD_CheckProfile4PackStatus loses several flags. So for each dead column I'll remove all three pieces together: the constant, its key2ColumnNames entry, and its getter. Removing only the getter would leave the map resolving a name that nothing uses. Removing only the constant would not compile. For ActualConfirmQuantity I'll switch the getter to return String via value_String instead of adding a second accessor. Two readers of one column with different types would invite exactly the confusion I'm trying to remove.

The return-type change is the risky part. Any caller that does arithmetic on getActualConfirmQuantity or assigns it to a BigDecimal will stop compiling, so I need to search for every use and check that each one really expects a string. The same search has to cover the five removed getters and the removed constants. Something may still refer to ECO_WIPVoucherDtl.SumMLMoney or pass "IssueProcessCost" as a literal to a column lookup. That literal would compile but would no longer resolve through key2ColumnNames. The BigDecimal import stays, because IssueCost, IssueProcessQuantity, ReceiptQuantity, SumReciptUseQuantity and others still return BigDecimal. The setters around the removed getters, such as setSrcValuationTypeID, stay as they are.

Beyond this file, the other entities in the same sweep need the same treatment, plus any type corrections they carry. For example, getDeliveryUnlimited becomes int, MLDtlRowNo becomes int, and several pack-status flags become int. Their callers need the same check. I'll also look at whether any form or query definition still binds to the dropped WIP voucher columns by name. If one does, the removal is premature.

For tests, a full compile of the project is the main guard, since it catches any leftover reference to a removed member or any caller that mismatches the new String type. Beyond that, a check on the entity should pin three things down. key2ColumnNames no longer contains the five dropped keys. It still maps the neighbouring keys such as IssueCost, IssueProcessQuantity, ReceiptQuantity and SumReciptUseQuantity. And getActualConfirmQuantity returns the stored value as a String, including when the column is empty.